With the main screen closed via back while music plays, the notification's close button does nothing: music, float lyric and notification all stay. Close should always stop everything and remember the song and position. Also, after a next/previous step, play/pause should pause, not resume the saved song.

Today PlayService's receiver registers no "closeDorteRo" action, so only MainActivity reacts to the close, through exit(). Once back destroys the activity, nothing hears it. I'll have MainActivity keep a static existFlag, set in onCreate and cleared in onDestroy. PlayService will handle the close only when that flag is false. It saves previousMusic, saves previousPosition when progress is non-zero, and stops FloatLyricService and itself. The guard keeps the two from both acting while the activity is alive, since exit() also unbinds and unregisters. This path reads playingMusic without a null check, as exit() already does. Whether the notification goes away with the service still needs a check.

exit() stops the lyric through floatLyricIntent, which is probably null when the lyric was opened from the notification. So I'll stop it by class instead. playPrevious is also not cleared when another song starts, so I'll reset it wherever PlayService starts a song by position. Tests should cover the back-then-close case, the lyric close, and play/pause after stepping.